NotificationCenter is called in two vocabularies across the codebase. Some places subscribe with register and others with addObserver, and some send with post while others use postNotification. Its own test even mixes both in one method. A reader cannot tell whether the pairs behave differently, and new code keeps picking whichever name it sees first. Every caller should use one spelling for subscribing (addObserver) and one for sending (postNotification), in the profile page and everywhere else. Observers and posted notification names must stay exactly as they are, so no page stops receiving updates.

Today ProfileController subscribes through NotificationCenter.register. It always subscribes to the login-status notification. For the user's own profile it also subscribes to the email and phone bind notifications, each only while that field is empty, and to the new-message, nickname, gender and avatar notifications. It adds the deleted-topic one only when DefaultFeatureFlags.communityEnabled is set. It sends the friend invitation-sent and friend-delete notifications through NotificationCenter.post. Other callers do the same jobs through addObserver and postNotification, and the test uses both forms together. So the pairs are evidently meant as synonyms. The problem is naming drift, not behaviour.

I am settling on addObserver and postNotification rather than register and post. They pair naturally with the existing removeObserver, and the test already relies on postNotification with a plain string name. This is purely a rename at call sites. Every conditional in the profile setup stays as it is, with the same notification names under the same conditions. The payload handling for the friend notifications also stays the same: getDisplayUser() is attached before posting.

Several other callers need the same treatment: NoticeView, AccountSettingsPage, KTPlugin, BaseInfo, SsoDisabledState, SharePopupWindow, User, KTChatController and PhoneBindController. Posts there pass either a NotificationData or a bare string. I still need to confirm that postNotification has overloads for both argument types, and that it dispatches the same way post did. Otherwise string posts such as the gender-changed one in AccountSettingsPage could change meaning. I should also search the rest of the project for remaining register and post calls before deciding what to do with the old methods in NotificationCenter. If they are kept at all, they should probably be marked deprecated and just delegate.

The NotificationCenterTest should use only the canonical names, and it must still pin the routing behaviour. An observer added for "test.a" and "test.b" receives the same NotificationData instance posted for "test.a", with its payload. It ignores "test.other". It gets "test.b" as the second entry. After removeObserver, posting either name adds nothing, so the count stays at 2.